The sync push code in PushWithTimeListener copies fields into throwaway locals before using them: the controller, and the error callback under a second name. This makes the push path harder to read and review. It should use the fields directly, with no change in behaviour.

Right now the push body stores this.controller in a local syncController and this.onError in a local errorHandler. It then passes errorHandler to the PushResultHandler constructor, and both locals to SyncController.postPayload. Each local is assigned once and only read afterwards. Using the fields directly passes the same references in the same argument positions, so the request and both callbacks stay identical.

Sibling classes have the same pattern: PushItemTimeListener, SyncWithTimeListener, PushResultHandler, ApplyPullCallback and SyncCrypto. I'm tidying those in the same pass so the sync code reads consistently. In this file I'm keeping url, authHeader and encryptionKey as named locals, because they compute something or name a value. Only the pure aliases go. One thing to check is that nothing between capture and use could reassign the fields; in this body nothing does. A test should confirm that postPayload receives the controller and the same onError instance that PushResultHandler gets, along with the push URL and the config's login and key.